The consent, emergency-access, doctor-filter and consent-reminder tests all reach the profile through one shared signed-in user. One test's choices therefore probably carry into the next. For example, a consent stored in one test would stop another test from seeing its reminder. The result depends on test order.

Each of these tests should sign in through the splash as its own user, named by an email address. The documents-filter test still needs the seed user, because that user's documents are on the server. The suite should pass in any order.

Right now every test in this class calls `screens.profileTab()` with no argument, and `dataPrivacy()` builds on it. So they all land on the main screen of the same signed-in user with a linked patient. Several of them change that user's state. The consent test stores a choice, the emergency-access test turns access on and off, and the doctor-filter test keeps picked doctors. The reminder test, meanwhile, depends on the user not having consented. If that state lives on the server or in shared app data, which I think it probably does, one test's outcome depends on which tests ran before it.

The fix I want is for `profileTab` to take the email of the user to sign in. Then each test names a distinct address: gina.consent, rea.reminder, emil.emergency and dino.doctor at example.test. `dataPrivacy` passes its email through, and its doc comment should say the user is signed in from the splash. The documents-filter test is the exception. It needs the seed user, whose documents are already on the server, so it passes null. I'll say that in a comment at the call site, because a bare null otherwise reads as an accident.

The alternative would be to reset the shared user's state before each test. That means knowing every piece of state each screen touches, and it breaks silently when a new setting appears. A fresh user per test isolates the tests by construction and is cheaper to maintain.

Signing in from the splash needs the start-up path that the flow tests already drive. I'm making `EHealthFlowTest.startUp` internal so the profile screens test can reuse it, rather than copying the splash handover. The profile screens test also has its own fragment walking, `shown` and Compose semantics collection, which duplicate the flow test's helpers. I'm moving those to delegate to an `EHealthFlowTest` instance, which lets several imports go. I still need to check how `profileTab` creates or signs in a user for a new email, and that the emails stay unique across the suite. If the signup is not idempotent, a rerun against the same backend might clash.

What the tests should pin down stays the same as before, only per user. Accepting consent from data privacy stores the choice but fails to navigate. A tab touched without consent shows the reminder, and "not now" closes it. Emergency access toggles with a level and turns off through its sheet. Picked doctors stay in the filter. The documents filter narrows the seed user's list. Each of these should hold regardless of test order.